Constructing the expression `Engine` fails on any machine where the platform's `evalForJava` library is not on the library path, because the constructor loads that binary first. That rules out running access-control and rule-set evaluation in plain JVMs, such as the tests that start processors against slapd, and ties every deployment to shipping a native build per platform. I want condition expressions, tokenizing and rule sets to be evaluated in Java. The public `Engine` methods should stay as they are, and their documented results should be concrete: 1 when true, 0 when false, -1 on an error.

Today `Engine` keeps a static `initialized` flag and a `loadLibrary` helper. The helper reads the library name from `EIBProperties` under `com.valmeren.security.ac.dll`, defaulting to `evalForJava`, and calls `System.loadLibrary`. If that throws, the flag stays false and the next constructor tries again. Once the library is loaded, the constructor obtains a handle from native `create`. Every public method then forwards that handle to a private native counterpart: `evaluate`, `evaluateForCoBOC`, `tokenizeExpression`, `evaluateRuleset`, `evaluateExpression` and `evaluateRules`. The Javadoc only promises "the result code of the native evaluation", so callers have no stated contract.

The root of the problem is that the whole class depends on a platform binary. Without that binary, the first `new Engine()` throws a link error and nothing else can run.

There is a middle path: keep `loadLibrary` and fall back to Java only when loading fails. I don't want that. It would leave two evaluators whose behaviour could drift apart, and which one runs would depend on the machine. Instead, I'll drop the library load and the `EIBProperties` import entirely. I'll keep the private methods with their current signatures, including the `nativeHandle` argument, but give them Java bodies that delegate to a package-private evaluator in the same package. That keeps the public surface and the argument reordering in `evaluateExpression` untouched. It also means the comments that speak of native code need rewording.

`create` only has to hand out distinct handles, so a static counter incremented under a lock on `Engine.class` will do, and `delete` becomes empty. I'll also write the 1/0/-1 contract into the Javadoc of `evaluate` and `evaluateExpression`. `evaluateRules` returns 1, or -1 when an expression in the rule set fails.

Several edge cases need care:
- **Null access-control object.** `evaluate` still turns a null AC into handle 0. The Java evaluation works on the request node's elements and does not use the AC handle, so a null AC must not change the outcome.
- **Null context.** The context-less `evaluateRules` overload goes through `evaluateRuleset`, which has no context to pass and so sends null. The evaluator has to tolerate a null context and skip the callbacks.
- **Null or malformed expressions.** The evaluator's tokenizer throws on a null expression or an unterminated string. The Vector-filling entry point and the evaluate paths must catch that, add an `error` element to the error node, and return -1 rather than let the exception escape.

Beyond this class, anything that packages or configures the native library probably needs a look, since nothing reads `com.valmeren.security.ac.dll` any more. Callers that relied on native-specific result codes should also be checked against the new 1/0/-1 contract.

Tests should pin down several behaviours:
- **Construction and handles.** An `Engine` can be constructed with no library path set, and two instances get different handles.
- **Comparisons.** `evaluateExpression` compares numerically when both sides read as numbers and as text otherwise. It resolves an `order/amount` path and an `@attribute` path against elements below the node. It treats a lone empty, "false" or 0 value as false.
- **Operators.** `and`/`&&`, `or`/`||`, `not`/`!` and parentheses behave as expected.
- **Tokenizing.** `parseExpression` fills the Vector with the expected tokens.
- **Errors.** A broken expression yields -1 together with an `error` element carrying the expression and the message.
- **Rule sets.** Preconditions are respected. The context receives its callbacks, and the context-less overload runs without one.